The profile test suite covers name, password, login and terms screens. It does not cover two flows users depend on: changing the bound phone number, and resetting a forgotten payment password through an SMS check. It also does not check that tags picked on the label screen reach the server. A regression in any of these would go unnoticed, and these flows touch account identity and payment access. I want end-to-end tests against the fake server for each flow. Each test should confirm the visible result on screen and the state stored on the server.

ProfileTest already drives screens through helpers like profile, click, next, nextWait, type, keys and text against a local fake server. It exercises UserInfoActivity, BindPhoneActivity, HasPayPwdActivity and HasPwdActivity only in simpler paths. The phone-change flow uses BindPhoneActivity three times in a row: a display of the masked current number, a verification step for the old number, and a step to enter and verify the new number. None of those steps is pinned today. The same is true of the payment-password reset reached from HasPayPwdActivity's forgotten-password entry and of LabelActivity.

For the phone change, I start from a fresh profile on one number. I check that the first screen masks it as 138****0014, then request a code and read it back from the server. To do that the fake server needs to keep the last SMS code per phone, which is probably something I add alongside this test. The code is sent asynchronously, so I poll with waitFor rather than reading it right away. After binding the new number I expect to land back on UserInfoActivity with the masked new number in user_phone_tv. That proves both the server update and the screen refresh. I use nextWait on the transitions that follow a network call and plain next where the move is immediate.

The payment-password reset continues on the same account. It reuses the now-changed number, which also checks that the SMS is sent to the new number and not the old one. After verification the user enters a six-digit PIN twice on HasPwdActivity and confirms. The durable outcome is the account data, so I assert that myData reports hasPayPwd as 1. I don't trust only the screen returning to UserInfoActivity.

LabelActivity is not reached through a click path in this suite, so I build it directly with Robolectric. A RecyclerView under Robolectric does not lay out its children on its own. I wait for the adapter to have items, then measure and lay it out explicitly at a fixed width before asking for the first view holder. Inside it I click the first two chips in fbl_history and press bt. The toast text after saving is "登录成功", which is an unclear message for a label save. I pin the text the screen actually shows so any change to it is visible. The real check is on the server: labelsOf for the phone must eventually split into exactly two entries. The fake server probably needs that accessor too.

What the tests must pin down: the masking format, that codes are checked per phone, the final screen after each flow, and stored server state for both the pay-password flag and the label count. Each test uses its own phone number, so they don't interfere with earlier tests on the shared server.